When the program opens an element by itself, such as a CPE found behind another element or a remote element reached through a pair model, a successful login jumps the main window and links tree to it. This takes the view away from whatever the user was working on. Automatic logins should leave the current screen alone, and only user-requested logins should be shown and selected.

Today a NetworkElement carries no record of who opened it. ConnectionManager.showLoggedIn always calls showNetworkElement and navigateToElementInTree once the status reaches LOGGED_IN. CommonTopFrameStarter.openElement also selects an already-open, logged-in element no matter the caller. CommonTopFrameStarter.connect already receives an automatic argument but never passes it on, so the information is lost before the element is built. I will store it as a final field set in the constructor and read through isAutomatic. The starter will pass it from connect, and connectRemote will always pass true. The element then decides for itself at login, with no need for a separate lookup table.

There is one edge case. If nothing is shown yet (getShownElement is null), an automatic login should still show the element so the window is not left empty. Every caller of the constructor has to change, and I still need to check the ones outside the starter. A test should log in through connect with automatic false and confirm that the element reaches LOGGED_IN and becomes the shown element. After reset, the element should be gone from NeMng and nothing should be shown.